The pins and ads API interface is still declared with an in-house HTTP annotation set and in-house stream types (EventStream, SingleValue). The rest of the data layer is moving to Retrofit and RxJava 3, so the repositories, view models and the background update service cannot chain these calls with standard operators or schedulers. The interface should expose the same three endpoints, with the same paths and parameters, as Retrofit calls that return RxJava 3 types.

Today ApiService declares getPhoto and getPhotoSection with @Get and @PathParam, returning EventStream, and getAdsJson with a bare @Get and @UrlParam, returning SingleValue. Callers such as PhotoRepositoryImpl now want to call photo.map(...) and doOnNext(...) on the result. AdsJsonRepositoryImpl wants to hand back a Single directly. That doesn't type-check unless the service itself returns RxJava types, so the fix belongs here and not in adapters at each call site. I map the annotations one to one. @Get becomes @GET, @PathParam becomes @Path, and @UrlParam becomes @Url on a @GET with no path. The relative paths under "pidgets/boards" and "pidgets/sections", with the {username} and {album} placeholders, stay exactly as they are. The list endpoints become Observable and the ads endpoint becomes Single, matching the EventStream/SingleValue split. That split is also what the new PhotoRepository and AdsJsonRepository contracts expect.

The Retrofit instance probably needs an RxJava 3 call adapter, or these return types will fail at runtime. That needs a look in whatever builds the service. Album names with spaces are still dashed by the repository before the call, so the service doesn't handle encoding. A test should check that a MockWebServer-backed service hits "pidgets/boards/user/album/pins/" for getPhoto and the sections path for getPhotoSection. It should also check that getAdsJson requests the absolute url it is given and emits one AdsJsonResponse.